The layout-support code uses confusing, overlapping names. Drop and transfer resolution return a type called ComponentLocation, which is easy to confuse with the LayoutLocation it takes as input. The grid description of the region (border-style) layout builds CellSpan objects even though GridCell already describes the same column, row and span data in other layouts. Other names are affected too, such as EditSession and a span field called colSpan. I want consistent, distinct names across all layout supports and drop handlers, with drop targets, feedback bounds, labels and grid cell spans behaving exactly as they do today.

RegionLayoutSupport does two things today. In resolveDropPoint it hit-tests the drop point against regions that cover the whole container, insets included. It derives constraints from the region's constraint name and returns a ComponentLocation with index -1, the feedback bounds for that region, and the region text. In resolveTransfer it returns an all-null ComponentLocation with index -1 when the transfer adds no components. Otherwise it finds the first component's region and returns a location whose bounds come from toBounds at the orientation-mapped region and whose label is the logical region key. For the grid description it builds one CellSpan per component: top and bottom span all columns, left and right sit in the middle row, and center sits at (midX, midY).

The behaviour is fine. The problem is vocabulary. ComponentLocation reads almost the same as LayoutLocation, even though one is a query point and the other is a resolved placement with constraints, index, bounds and label. CellSpan duplicates GridCell, which the IntelliJ grid support already fills with column, row, span and alignment. I plan to rename the result type to ComponentPlacement, drop CellSpan in favour of GridCell, and rename GridCell's colSpan field to columnSpan so it reads consistently with rowSpan. Java has no type aliases. Keeping the old names as thin subclasses or adapters would leave two names for one concept, and callers would need to convert between them, so a straight rename is cleaner.

The rename has to be done everywhere at once, or the abstract layout-support contract breaks. That covers the overrides here (resolveDropPoint, resolveTransfer), the null layout's createMoveSpec and createAddSpec, the max-count and menu handlers, both drop handlers with their showFeedback and showDropFeedback signatures, and the EditSession-to-DesignSurface rename in those handlers. The IntelliJ support also moves onto a grid-specific base class. I still need to check three things. GridCell must have a four-int constructor taking column, row, column span and row span in that order, matching the old CellSpan calls, or I must add one. GridLayoutSpec must accept a GridCell array. Anything that read the old span fields must move to columnSpan.

For edge cases, components that match no region still leave a null slot in the span array. That is unchanged, and GridLayoutSpec has to keep tolerating it. The empty-transfer case still returns a placement with null constraints, null bounds and null label, which the feedback code relies on to skip layout feedback. The split between the orientation-mapped bounds index and the logical region key must survive the edit, because swapping them would silently mirror feedback in right-to-left containers.

Tests should pin down the following. A drop into each region returns the same constraints, index -1, bounds and region text as before. A transfer of already-contained components yields the all-null placement. A right-to-left container reports the logical key with mirrored bounds. The generated grid spec gives top and bottom the full column count, gives left and right the middle row, and gives center the (midX, midY) cell with 1×1 spans.